The package-private method on PdfPage that hands out a reader of the page's document is called getTransform. The name suggests a coordinate transform, not a fresh InputSource2 reader. That misleads anyone reading the text-layout and logical-structure code into thinking a matrix is being passed. The method should carry a name that says it creates a reader, with no change in behaviour.

PdfPage.getTransform() only returns this.getDocument().getSource().createReader(). Its own doc comment already calls it "A reader of the page's document." Every caller treats the result as an InputSource2. Inside PdfPage, the font-info, font-loading, contents-resolution and image-listing paths each take one and pass it on, for example to buildFontInfos, loadFonts or resolve. ImportedPage hands it to the catalog's applyToDocument. The text layout code passes it to layout.initialize. At those call sites the name "transform" reads like a page matrix, so I want to rename it createReader to match what it does and the source method it delegates to. I considered keeping getTransform as a deprecated alias, but the method is package-private, so I see no outside callers to protect. A plain rename is cleaner.

The rename has to reach every call site. That means the four uses inside PdfPage, the applyToDocument call in ImportedPage, and all four layout.initialize calls in the text placement loop, including the extra-content-streams and extra-resources branches. I should grep the package for any remaining getTransform references, including tests. Behaviour stays the same: each call still builds a new reader per use. No new test logic is needed. Existing text extraction and import tests compiling and passing unchanged is enough.